ChapterViewHolder has no fields for the views in a chapter/test row, such as the name, duration, question count, scores, status, evaluation, icons and the start/result layouts. The adapter binding those rows has nothing to write to, so the row cannot be filled in. The holder should expose each of these views.

Today ChapterViewHolder only carries a few references, among them animationView, root and cardView, and its constructor just calls super(view). A chapter or test card also needs its name, duration, number of questions, total and user score, status with icon, evaluation text with a Lottie animation, and several sections: analysis, bottom, details, result, status and start. Without public fields for these, binding code probably fails to compile. Several other holders get the same kind of fields, which points to adapters across the app needing view references they lack. I am adding plain public fields typed as TextView, ImageView, LinearLayout, ConstraintLayout, MaterialCardView and LottieAnimationView, in the same style as the existing ones.

The constructor stays as it is. That means the fields start out null and whoever creates the holder must assign them, probably the adapter right after inflation. Before relying on that, I need to check where ChapterViewHolder is built and confirm every new field gets assigned before onBind reads it. The new card field sits next to the existing cardView, so the binding code needs a look to make sure it uses the intended one. The imports for TextView, ImageView and LinearLayout need a look too. A useful test inflates a row, builds the holder, binds a chapter and checks that the name and score texts are shown and that the status views toggle as expected.